The event-bus imports in this skill fragment, like others across the app, point at scattered per-module packages such as eventbus.EventBusManager and subscribe.EventSubscribe. They should resolve to one shared event bus and the standard subscribe annotation, so every screen registers and receives events the same way.

Today this file takes EventBusManager from the eventbus package and EventSubscribe from the subscribe package, while ThreadMode already comes from org.greenrobot.eventbus. Sibling files import EventBusManager from app.base2, bus, event, base or eventbus, and EventSubscribe from app.base2.subscribe, subscribe, subscriber or eventbus. That spread is the problem: each module binds to its own copy of the names. The fix is to point everything at app.base2.EventBus and org.greenrobot.eventbus.Subscribe. Where the subscribe annotation lives matters, because a subscriber's methods are probably only found if they carry the annotation the bus actually looks for.

I'll use import aliases, "as EventBusManager" and "as EventSubscribe", so the class body keeps the old names and only the import block changes. The other option is renaming every call site, which is a much larger edit across many files. Still to check: that app.base2.EventBus offers the register, unregister and post calls this fragment uses under the same signatures, and that each @EventSubscribe(threadMode = ThreadMode...) usage is valid for the greenrobot annotation. A test should show that an event posted through the shared bus reaches this fragment's subscriber methods on the expected thread.